The shared helper that places an ad view into a screen's container is a class called `v` with two methods called `a`. Nobody can tell what those calls do when reading the screens that use them. It should have a descriptive class and method name.

Today every screen calls `v.a` with the application context, a container and an id. One overload takes a `FrameLayout` and an AdMob ad unit id and adds an AdMob `AdView` at `MEDIUM_RECTANGLE` size. The other takes a `NativeAdLayout` and a placement id and adds an Audience Network view. The only problem is the names: `v` and `a` say nothing. I rename the class and both overloads together, so overload resolution stays the same. The admob branch still passes a cast `FrameLayout`. The else branch still resolves by the declared type of `nativeAdContainer`, which comes from `R.id.native_ad_container22`. I keep the `a.b.k` package to keep the change small, even though it is unclear too.

The public class has to live in a file matching its new name, so the file moves. Every importer has to switch its import and its calls: `MainActivity`, `HomePage` and `Lets_Start_Activity`. I still need to search the project for any other caller. A build is the main check. A useful test runs each screen under both `AdConfig.adNetwork` values and confirms the same ad view still lands in the right container.